ReceiptLayout, and several other view components, fail to build because they refer to the application's Dagger component type by a name the Java compiler does not accept. They should compile and keep getting their logger, font provider and context from the application component exactly as they do now.

ReceiptLayout imports and declares its local component variable as DaggerIApplicationsComponent$IApplicationsComponentImpl. It is unclear why the name takes that form, but javac resolves a nested class only through dotted names. It treats the $-joined name as a separate top-level type, which does not exist, so the import fails. The type of AeroGuestApplication.component is probably the static nested IApplicationsComponentImpl inside DaggerIApplicationsComponent. That means the fix is only a renaming: import the outer DaggerIApplicationsComponent and write the type as DaggerIApplicationsComponent.IApplicationsComponentImpl.

I could instead import the nested class directly. I prefer qualifying it through the outer class so the import line matches in every affected component: EntryComponent, BillingAddressItem, AgTripleStepper and AgDoubleStepper. AgDoubleStepper also needs R$styleable turned into a proper R.styleable reference. Nothing about injection behaviour changes. The calls to providesLoggerProvider and fontProvider stay the same, and so does the later context reassignment. I still need to check that the nested class and those provider fields are visible from the view package. A clean compile, plus a quick check that the receipt view still resolves its font provider, is the test that matters.